On the student's day-list screen, saving a change to a day's attendance can fail without the parent ever knowing. If the server answers with anything other than success, or the request never reaches the server, the progress dialog just closes and nothing is said. The parent then believes the change was saved. Also, the day sent for a clicked row should be that row's own date, even if the calendar day has changed since the list was built. Failures should show the usual "request unsuccessful" message and leave the screen open.

Right now the click handler works out the row's date by starting from today and adding the clicked position to the calendar. That is only right if the list was built today. If the screen stays open past midnight, the day of week and date sent to the server are one day off. Each row already shows its date in dateTextView, with the text before the first "(" in dd.MM.yyyy form. So I parse that text with the existing dateFormat and set the calendar from it. Parsing can throw ParseException, which needs an import. If it does, I log the error and fall back to the position-based date, so the click is not lost.

In the save callback, only getResultId() == 0 is handled today. It shows a message and closes the screen, and it already shows request_unsuccessful on its own inner failure branch. Any other result id does nothing at all, and so does onFailure apart from stopping serviceDialog. I add an else branch for non-zero result ids and a Snackbar in onFailure. Both use the same request_unsuccessful string on dateListView, and neither calls finish, so the parent can try again. The same silent onFailure pattern exists in StudentNotGoDialogActivity and the photo-upload fragments, so those get matching messages.

A test should toggle tomorrow's row and then make the save get refused by changing the parent's password before confirming. It should expect the unsuccessful text. It should then stop the server, toggle another row, save again, and expect the same text, with the activity still not finishing.